The channel-list screen, where users browse all channels, filter them and build a cart, is hard to read and maintain. Its request helpers carry numbered names that say nothing about what they load. Several locals are misspelled or misleading, and in one case a list's name does not match the field it fills. The view lookups carry redundant casts, and one layout manager is created but never used. I want this screen cleaned up so the code says what it does. Nothing should change for the user: the same requests in the same order, the same filters and the same grid ordering.

Right now `onCreate` looks up about thirty views with explicit casts like `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)`. It then fires `requestServer2()` and `requestServer1()`. The first loads the unfiltered channel list under 5006 and the second loads the filter options under 5014. A third helper, `requestServer()`, builds a filtered 5006 request from the current filter fields, and its own comment says nothing in the class calls it. `requestServer2()` is also called from the All-layout click, from `onResume` and from `onPause`. The numbers give a reader no hint about which call does what, so every call site has to be traced to understand the screen.

I'm renaming by purpose. `requestServer2` becomes `requestAllChannels`, `requestServer1` becomes `requestFilterOptions`, and the unused `requestServer` becomes `requestFilteredChannels`. I'm keeping that last method rather than deleting it. Deciding whether it should go is a separate question from making names honest. `setCategoriesedAdapter` only ever receives `LanguagesBean` items and fills `languageItems`, so it becomes `setLanguageAdapter`. The comment in the language filter method that refers to `requestServer2` has to follow the rename, or it points at nothing.

The locals are the same kind of noise. In the current `requestServer2`, `langiFilter` goes to `setGenres`, `strvalue` goes to `setLang`, and `channsSelected` is never used. A comment admits the names are swapped but harmless because every list is new and empty. Rather than keep a comment explaining a misleading name, I'll give each list the name of the field it feeds: `emptyGenres`, `emptyLanguages` and `emptyBroadcasters`. Then I drop the unused list and the apology. `channeId` in the filter methods becomes `channelIds`. In the 5006 handler, `remaningList` and `channels` become `remainingList` and `channel`. In the other response branches, `languagesBeans`, `bgpath` and `subcribtionPlans` become `languages`, `backgrounds` and `periods`. `filterRecyclerLayoutManager` is built and never attached, so it goes.

On the casts: `findViewById` on an AppCompatActivity is generic over `View`, so assigning to a typed field infers the type and the cast adds nothing. Wherever the target is the declared field type, the result compiles the same. `progressView` and `clockView` already use the uncast form, which makes the cleaner form the file's own precedent. It's probably worth confirming that the compile SDK and support library in use expose the generic signature, though the existing uncast lines suggest they do. The adapter and the subscription fragment get the same treatment elsewhere, so the project stays consistent.

All of this has to be behaviour-preserving. `onCreate` must still send the all-channels request before the filter-options request. Every 5006 request must keep its current stream values: `""` for the all-channels request and `" "` in the filter methods. The channel ids must still come from `AppManager.getSusbcribedDataBeans()` for the unfiltered load and from a fresh empty list for the filtered ones. The selected-first grid ordering in the 5006 handler must not move. The comment's example of ids 1 to 6 with 2 and 5 selected giving 2, 5, 1, 3, 4, 6 should still hold. I'm deliberately not touching the logic in this pass. I'm also leaving the misspelled `getSusbcribedDataBeans` alone because it lives in another class.

A test should pin the request shape from the all-channels loader: empty genre, language and broadcaster lists, stream, price and sort as empty strings, and the subscribed ids passed through. It should also check that one 5006 and one 5014 call go out from `onCreate` in that order. A second check should feed a 5006 response with a known selection and assert the grid order and the `channelCountText` value. Those results should match before and after the rename.